The title formatter for flat offers still branches on FlatType.APARTMENT and FlatType.OPEN_SPACE, but the flat type enum now names its layout kinds REGULAR, STUDIO and OPEN_PLAN. The formatter and its comments should follow the current names, so the code compiles and regular flats, studios and open plans keep getting the right title.

Right now formatTitle in UiFlatOfferData switches on renovationType. The APARTMENT branch fills search_apartment_title with area, room count, floor and total floors. STUDIO and OPEN_SPACE both use search_apartment_title_without_rooms, with a word in place of the room count. Any other type gives an empty title. The FlatType enum now has UNKNOWN, REGULAR, STUDIO and OPEN_PLAN, described as regular rooms, a studio or an open plan. So the APARTMENT and OPEN_SPACE references no longer resolve.

The fix is a rename: APARTMENT becomes REGULAR and OPEN_SPACE becomes OPEN_PLAN, with the KDoc and the inline comment updated to match. The resource ids, the argument order and the studio branch all stay the same. I'm not adding a mapping layer from old names to new ones, because nothing else should still refer to the old constants. UNKNOWN still falls through to the empty title, and the KDoc already says so. Tests should check that REGULAR uses the rooms template with arguments in the order area, rooms, floor, total floors, that OPEN_PLAN uses the no-rooms template, and that UNKNOWN returns an empty string.